When schedule tracks are read from JSON, the "order" value in the data is ignored, so every track ends up with an order of 0. Tracks should keep the order the server sends, so that they can be sorted and shown in the intended sequence.

In ScheduleTrackIdDeserializer, the code reads the "order" element and calls orderElement.asInt when it is not JSON null, but it throws the value away. Later, Track is built with a literal 0 in the order position. So the read is a no-op, and whatever the payload says about ordering never reaches the Track. Anything downstream that sorts tracks by order probably treats them all as tied.

I'll declare a local order that defaults to 0, assign orderElement.asInt to it inside the existing isJsonNull guard, and pass it to the Track constructor in place of the hard-coded 0. Keeping the default at 0 means a JSON null still yields the same value as today. The guard does not cover a missing "order" key, since get would return Kotlin null, and I'm leaving that behaviour unchanged. A test should deserialize a track with an explicit order and check that the value comes through, and also check that a null order gives 0.